In locales whose grouping separator contains a dot, a numeric field's text is rewritten to plain form (e.g. "1.234,5" becomes "1234.5") and then selected. This happens on every focus change, losing focus included. The rewrite should happen only when a field gains focus, so a field the user is leaving is not rewritten or selected again.

Right now onFocusChange ignores hasFocus. Whenever MainActivity.groupingSeparator contains "." and the EditText isn't empty, it strips dots, turns commas into dots, and calls selectAll(). That is meant to give the user a plain number to edit on entry. But it also runs when focus leaves, so the field being left gets the same rewrite. Its text is already in plain form at that point, so the dot-stripping step would probably wipe out the decimal point, turning "1234.5" into "12345". I gate the whole branch on hasFocus. Early-returning on loss would do the same thing, but adding it to the existing condition keeps the code shape unchanged.

The same pattern sits in FocusDecimalFormatter and FocusFormatListener, so they get the same guard and their comments are updated too. The empty-field skip stays. A test should pin down three things:
- a focus-loss callback leaves the text untouched;
- on focus gain, "1.234,5" still becomes "1234.5" and is selected;
- with a non-dot grouping separator, nothing changes either way.